The chat screen crashes when it resumes or pauses while no text chat manager exists. For example, this happens before a session has set one up. Opening or leaving the chat screen in that state should not bring the app down. With no manager there are simply no incoming messages to deliver.

Right now ChatFragment.onResume registers itself as the text chat event listener through mAnySupportProperties.mTextChatManager. onPause clears that listener by setting it to null. Both calls dereference mTextChatManager with no check. The existing comment even says the manager must be non-null when the fragment resumes. Whenever the fragment resumes or pauses before the manager is assigned, or after it has gone away, both paths throw a NullPointerException.

I'm guarding each call with a null check. I'm not forcing a manager to exist earlier, because an absent manager legitimately means no chat traffic, so skipping registration is the correct behaviour. I'll update the comment to say so, and super.onResume and super.onPause still run either way. One edge case is a manager that appears while the fragment is already resumed: it won't get the listener until the next onResume, and that probably needs a look. A test should drive the fragment through resume and pause with a null manager and expect no crash. It should also check that with a real manager the listener is set on resume and cleared on pause.